Several public accessors and local names in the calendar code are misspelled. CalendarData exposes getTyep() instead of getType(), and DayCheck exposes isHoilday() instead of isHoliday(). A private helper in the schedule popup is called getThisMonthMemoralDays, and it uses a local named lunarCalenar1. These typos show up wherever the grid, the detail popup, the schedule popup and the memorial-day test read type or holiday state. They make the code harder to search and easy to call wrong. The names should be spelled correctly everywhere, with no change in behaviour.

In the main activity, CalendarData's getTyep() drives two decisions. The grid's item-click listener opens PopupDetail only for cells where it returns 2. The cell-drawing code checks the same value to decide how a cell is rendered. DayCheck's isHoilday() turns the day number red, even on greyed-out leading and trailing cells, and it appears in several branches of that drawing code. Both accessors just return the type and holiday fields, so only the spelling is wrong.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same field and invite the typo back. The old name would only be removed later anyway. The accessors appear to be used only inside this app, so a straight rename is probably fine. I still need to search the project for any remaining getTyep or isHoilday calls, for example via reflection or in other screens, before I'm sure. DayCheck's isHoliday() does not collide with MemorialDay.isHoliday(...): they are on different classes and take different parameters.

The other call sites change at the same time. PopupDetail's holiday flag, MemorialDayTest's string builder and every branch in the main activity's drawing code need the new names. In PopupSchedule, getThisMonthMemoralDays and its call in the loader become getThisMonthMemorialDays, and lunarCalenar1 becomes lunarCalendar. That local doesn't shadow a field I rely on there, but it's worth a quick look. Nothing should behave differently. The existing memorial-day test should still produce identical strings, including the " holiday " marker. A check that clicking only type-2 cells opens the detail popup would confirm the rename kept that condition.